A hit area does not sit where it should. Its touchable square is centred on the parent's position, so any local offset is ignored, and its size comes out wrong. Each hit area should cover a square of side twice its ratio, centred on its own world position, so taps land on the intended element.

The HitArea constructor already computes worldPosition as the parent position plus the local offset. It then builds region from parentPosition instead, so two hit areas on the same parent with different offsets end up on the same spot. It also passes the far corner (parent plus ratio) as the last two arguments. Region most likely takes x, y, width and height, and the call site suggests that. If so, the width and height grow with the parent's coordinates instead of being 2 * hitAreaRatio. I will anchor the region at worldPosition minus the ratio, with width and height of 2 * hitAreaRatio. I will not change Region's contract, because other callers probably depend on it.

If anything updates region when the parent moves, that code probably needs the same fix, and I still need to check for it. The z component plays no part. A test should place a hit area at a non-zero local offset. It should check that a touch at its world position hits, and that a touch at the bare parent position just outside the ratio does not. It should also check the region's width and height against the ratio.